When a Details screen is recreated, for example after a configuration change, it goes back to the list it was first opened with. Rows the user added, edited or removed are lost. If the user presses OK after that, the parent screen gets the stale rows. This affects every kind of detail list: cash flow items of both kinds, client items, loan application items, and the debit advice and debit memo approvals. A recreated Details screen should show the rows exactly as the user left them, so that edits survive and the correct data goes back on OK.

Each refresh path in Details updates this.Items from the user's edits and then calls BuildAdapter. On recreation, though, the activity rebuilds its state from the launching intent's "PARAMETERS" extra. That extra still holds the string the caller passed originally, so the in-memory edits are gone. The cause is that nothing writes the current Items back anywhere that outlives the activity instance.

The least invasive fix is to rewrite the intent's "PARAMETERS" extra with the current Items before BuildAdapter in each refresh method. I serialise with the matching builder: BuildbusLoanCashFlowItem1ArrayString, BuildbusLoanCashFlowItem2ArrayString, BuildbusClientsItem1ArrayString and BuildbusLoanApplicationItem1ArrayString. The parse path then reads back exactly what it would have read from the caller. I could add onSaveInstanceState handling, but that would need a second restore route alongside the existing intent parsing. Reusing the intent keeps a single code path.

The debit advice and debit memo cases need care. Their Parameters string carries a leading field before a "|". I keep the leading field from this.Parameters.split("\\|")[0], then append the rebuilt item string, so the header survives. Those two methods may have already called finish() on a bad state before this point, and writing the extra afterwards is harmless.

Related screens need the same treatment. LoanApplications should store the newly saved account as its "ID" extra, so a recreated screen updates that account instead of inserting a duplicate. A test should add a row in Details, recreate the activity, and assert the row is still listed. After OK, the test should save, recreate LoanApplications, save again, and check that the Loan count rose by exactly one and that the proposal still holds the row.